RSA keys over 2048 bits don't interoperate. With RSA_PKCS, ciphertext from JSoftLib and JCaviumLib won't open in a standard PKCS#1 implementation such as BouncyCastle, and theirs won't open in ours. The tests only check each library against itself, so this goes unnoticed. Large keys should behave like standard PKCS#1 v1.5.

For RSA/ECB/PKCS1PADDING, JSoftLib checks the modulus and sends keys over 2048 bits to doCipher_RSA_ext. That method uses a bare RSAEngine, and JCaviumLib's doCipher_RSA_ext does the same. So no PKCS#1 padding is applied. The current tests pass only because one unpadded round trip through the same code reverses itself. The bare engine probably also loses leading zero bytes of the plaintext when decrypting.

I'll wrap RSAEngine in BouncyCastle's PKCS1Encoding in both libraries. I'm not removing the over-2048 branch itself, because a comment there says the engine path exists deliberately for large moduli.

The tests need to check against BouncyCastle's "RSA/ECB/PKCS1Padding" in both directions with a 3072-bit key. The data should start with a zero byte so a dropped leading zero gets caught. That check belongs in one static helper in JSoftLibTest that the Cavium test also calls. The 3072 case should come out of the round-trip table, since it only checks self-consistency, and the now-unused assertArrayEquals import goes too.